The Room DAO implementations for config, features, portal and pages all refer to their database types and calls through short, unclear names such as u_2, l_2, e_2, statement.U, statement.D and p0. That makes them hard to read, review or debug, and nobody can check them against the Room and SQLite APIs they are meant to use. These classes should be written against the standard Room, SQLite support and Kotlin coroutine types and method names. Storage behaviour must not change: column binding, null handling, transactions, cursor cleanup and the null result for a missing config.

ConfigDAO_Impl takes a database object typed u_2. It builds an insertion adapter typed l_2 whose bind method works on an e_2 statement, and it keeps a shared delete statement typed y_2. Its three suspend-style methods receive a d_2 continuation, and the two writes return j_2.a. Inside, nulls are bound with U, strings with D and the long channel id with p0. The delete runs through M, and queries go through w_2.d, c_2.b and b_2.b. None of these names says what the type or call does. The logic itself is plain: bind five columns for an INSERT OR REPLACE, delete by eventId, and read the first row for an eventId.

The problem is readability and traceability, not behaviour. Every call has a well-known Room, SupportSQLiteStatement or Kotlin counterpart. I can work these out from the argument shapes and the way each call is used. U(index) binds null, D(index, String) binds a string, and p0(index, long) binds a long. The w_2 pair acquires and releases a RoomSQLiteQuery. b_2.b(cursor, name) looks up a column index, and j_2.a is the Unit value. I will write each of these as bindNull, bindString, bindLong, RoomSQLiteQuery.acquire and release, CursorUtil.getColumnIndexOrThrow, DBUtil.query, executeUpdateDelete and Unit.INSTANCE.

The coroutine helper needs the most care. Writes use a_2.d(db, callable), and the read uses a_2.c(db, signal, callable). I plan to map these to CoroutinesRoom.execute with an explicit inTransaction flag: true for insertConfig and deleteConfigTable, and false plus the CancellationSignal for getConfig. I believe that matches how the helpers are used here, but it is an inference. I want to check it against the other DAOs and the Room version in the build. I considered a second option: keep the short names and add thin aliases or wrappers that forward to Room. I am not doing that. It adds a layer of indirection to every DAO and still hides the real API from readers.

The edge cases must survive unchanged. A null eventId, role or eventRoleId binds NULL. The branding column takes its null branch from the result of BrandingConverter.someObjectToString, not from the getter, so a converter that returns null still stores NULL. In deleteConfigTable the statement is bound before beginTransaction and released in the finally block after endTransaction, and a null eventId matches no row. If the insert throws, setTransactionSuccessful is skipped while endTransaction still runs. getConfig reads only the first row, returns null when there is none, and closes the cursor and releases the query even if reading or conversion throws. I am changing only names, so all of this should hold as written.

The same renaming has to happen in AccessGroupDAO_Impl, PortalDAO_Impl, PagesDAO_Impl and the remaining DAO implementations. It probably also applies wherever the database class constructs these DAOs with the u_2 type. If any of them is left on the old names, it stops compiling once the imports move to androidx.room, androidx.sqlite.db and kotlin. I also need to check that the interfaces, such as ConfigDAO, declare Continuation and Unit to match the new signatures.

Tests should pin down the unchanged behaviour against a real in-memory Room database. Inserting a Config and reading it back by eventId should round-trip every field, including null role and eventRoleId. A second insert with the same key should replace the first. getConfig for an unknown eventId should return null. deleteConfigTable should remove only the matching row, and passing null should leave the table untouched. The branding test should cover a converter result of null, and the feature DAO test should confirm that nullable Booleans keep null distinct from false.